Several screens match the photo and document picker results by hard-coding the literals 233 and 234 in onActivityResult. If the picker library ever changes its request codes, these screens would silently stop handling picked files. The checks should follow the picker's own request codes.

In AddGalleryActivity, onActivityResult only handles a picked photo when resultCode is RESULT_OK and requestCode equals 233. A comment notes that 233 is the photo picker's request code. The same magic numbers show up across the project as switch cases and if-checks: 233 for photos and 234 for documents. Nothing in the project ties those numbers to the picker. A library change would therefore break every result handler at once, and it would fail with no error.

The fix is to compare against the library's own constants. I will import droidninja.filepicker.FilePickerConst and use REQUEST_CODE_PHOTO and REQUEST_CODE_DOC in every such file. I prefer this to defining project-level constants, because those could drift from the library just as the literals can. I am only swapping the constants. The inner, redundant RESULT_OK checks and the addAll/catch toast flow stay as they are. Any file that still uses bare 233 or 234 needs a look. A test should check that a result carrying the picker's photo request code still fills the gallery list.